The view lookups in initView of SelfViolationInfoActivity still carry explicit casts to TextView, EditText and Button on every findViewById call. Those casts are redundant now and produce IDE/lint warnings. The lookups should read cleanly without the noise while binding the same views.

In initView, each field gets its view through findViewById with an explicit cast: six TextViews (plate number, place, content, fine, date, phone), one EditText for the order number, and the submit Button, which then gets this as its click listener. On a compile SDK where findViewById is generic, probably API 26 and later, and likely through the activity base class, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. I still need to confirm that the project's compileSdk and the BaseActivity chain expose the generic signature, or the code will not compile without the casts.

The fix is to drop the casts and leave everything else alone. Setting the click listener on submitButton stays as it is. The field types carry the inference, so behavior does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before. There is no new logic here, so no test is needed beyond building the project and opening the screen to check the bindings.